After a pull-down refresh on the recruitment lists, and on the other paged lists in the app, the old rows stay on screen until the new first page arrives. The list the click handler reads has already been emptied, though, so a tap in that gap can index stale or missing rows. The shown rows should match the backing list at all times.

On pull-down, both refresh listeners in RecruitInfo assign a fresh empty ArrayList to list, reset page to 1, and call GetData. The adapter (adapter in one place, adapter1 in the other) still holds the old list until the response callback passes the refilled list back through setCommonlist. Until then, the ListView draws rows that no longer exist in list. Anything reading list by position, such as the item click handler, is probably out of step with what the user sees. Calling clear() on the old list would also work, but the code consistently swaps in a new list and the callback already relies on setCommonlist. The smallest consistent fix is to hand the new list to the adapter at once and call notifyDataSetChanged, so the view empties right away.

The stale comment in the first listener needs rewording. The same pattern repeats in many sibling activities, so they should all change together. Some of them also need page reset to 1 in initData, so that a retry starts from the first page. A test should pin down that the adapter's count is zero right after the refresh begins, before any response arrives, and that a tap in that window does not index past the list.